The sport coupon adapter no longer builds. The coupon item holder's methods and constructor now use different parameter names. The coupon stake models have been renamed along similar lines. The adapter still calls everything by the old names and still relies on a null check that the compiler does not treat as proof that the stake is non-null. The adapter should build again against the current holder API and behave exactly as it does now: the same partial payload updates, the same click handling and the same fallbacks. The coupon screen depends on it.

The adapter creates a holder, passing a match click handler and a delete handler. In the payload branch of binding it reads each changed field and calls the matching holder update: factors, active state, live status and time, errors, shimmer, teams, sport image, cashout sign and tournament name. Every call except the cashout sign update uses named arguments. The holder now takes `isShowShimmer` and `couponStake` in place of `isShow` and `bet`, and the model fields have moved to names like `teamList`, `sportId` and `isActive`. So each of these named calls fails to resolve. The holder's constructor click parameter and the parameters of `updateFactors`, `updateTeams` and `updateSportImg` probably follow the same renaming. I still need to check those signatures before relying on them.

The fix is to rename the arguments at each call site and leave the logic alone. Passing the arguments by position would also compile. I prefer to keep the named style, because several updates take two values of the same type and names guard against swapping them. For the click handler, the plain reference `::onMatchClick` is probably ambiguous or no longer matches the expected function type. A lambda with an explicit `Int` parameter that forwards to `onMatchClick(position)` makes the target clear. `onDelete` can stay a reference.

The null checks need a different fix. `bet.isNotNull()` is an extension that probably has no contract, so `bet` stays nullable after the check. That breaks calls that now need a non-null stake, such as `updateIsActive` and `updateErrors`. Writing `bet != null` gives a real smart cast and the same runtime result, so behaviour does not change. The tournament name call still uses `bet!!` under only a `periodName` check. I leave it as it is, because changing what happens when the stake is missing is outside this task. The `?: false` fallback for the active flag and the `?: true` fallback for shimmer stay the same. So do the four error flags that each redraw all errors. The comment above the factor updates still mentions `betError` while the argument is now named for the active state. It is worth rewording so it matches.

To test, the module should compile. Each payload key should still cause exactly its holder update to run. A payload with a null stake should skip the stake-dependent updates. Several error flags in one payload should still trigger repeated `updateErrors` calls. A match click should still report the adapter position.